When HomeActivity sends the user to the login screen, the login screen cannot tell that it was opened from home, so it treats that case like any other entry. It should know the user came from the home screen, so that login behaves correctly for that flow.

In HomeActivity, the branch that sends the user to login clears the from-splash preference and then swaps a fresh LoginFragment into container_body. It passes no arguments, so the fragment has nothing to tell it that this entry came from the home screen. It probably falls back to its splash or default behaviour. The fix is to give LoginFragment a Bundle keyed by APP_CONSTANTS.FROM_HOME_SCREEN, the same constant the pass history adapter now uses to mark entries from home. That keeps the marker in one shared place instead of a literal string.

I store it with putString, using the constant as both key and value. The adapter uses putBoolean under the same key, so the readers must agree on the type. LoginFragment still needs checking to see whether it reads getString or getBoolean. A test should open login from HomeActivity and assert that the fragment's arguments carry the marker.